Singleton getters open and close the ScopeSet through several different method pairs: enter/exit, push/pop, enterDefault/restore and enter/restore. This makes a very common pattern hard to read and easy to mismatch. One clearly named pair should be used for entering and leaving the singleton scope everywhere.

In this module, the lazy getter locks on the class and checks that instance is null and injector is non-null. It then calls scopeSet.enter(), keeps the returned byte, enters the SingletonScope's InjectorThreadStack, and in the outer finally calls scopeSet.exit(wasEntered). Other singletons use push/pop, enterDefault/restore, or even enter paired with restore. So the same operation has several spellings, and a reader cannot easily check that each open is closed by its matching call. I am standardizing on enterSingletonScope and exitScope. This file only switches the names. The nesting, the saved byte, and the finally ordering stay as they are, so a throwing createInstance still unwinds both scopes.

The other generated specs and caches, and the hand-written singletons, need the same rename. The remaining callers of the old names also still need a look, to decide whether those names can be deleted. A test should pin down that after the getter runs, including when construction throws, the ScopeSet is back to its prior state.